In the download record loader, the loop that pairs saved movie records with cache tasks tracks its result in a variable called `flag`, which says nothing about its meaning. Readers have to trace the loop to learn it means "this record found a matching cache task." Give it a clearer name, with no change in behaviour.

For each `MovieRecord` from the database, the loader walks the `CacheTaskItem` list. On the first item where `ShowDataUtils.matchesRecord` holds, it attaches that item with `setCacheTaskItem`, adds the record to `localRecords`, sets the boolean and breaks. After the inner loop, a true boolean means `continue`. Otherwise control falls through to the branch that keeps unmatched records only if they are old resources whose old cache still exists. The logic is correct, but `flag` hides that it means "a cache task matched," so the following `if` reads as opaque.

I'm only renaming it to `matched`, at its declaration, assignment and test. Restructuring, for example pulling the inner search into a helper that returns the found item, would also remove the flag. But that changes the method's shape for no functional gain, so I'll keep the edit minimal. Nothing else should depend on a local variable, and existing behaviour tests should pass unchanged.